The hero-movement test in PlayRulesTest is loose and timing-fragile. Holding RIGHT is measured by counting loop passes rather than by elapsed time, so slow polling can change how long the key is really held. The follow-up LEFT check accepts either of two final positions, so it never directly confirms that the first step after a release is 6 again. I want the test to hold each key for a set time, record every position the hero reaches, and assert the exact step sequence in both directions.

Right now heroStepsGrowStopAtTheEdgeAndRestartSmall first asserts that heroX is 57. It then presses RIGHT and runs 120 passes, each reading heroX and sleeping 10 ms, and keeps a position only when it differs from the last one kept. The real hold time is therefore 120 sleeps plus the polling overhead, not a fixed duration. After that it calls press(LEFT) and accepts heroX of 111 or 103. That allows for one step or two, but it cannot tell a 6-pixel first step from some other path that happens to end on one of those values.

I plan a small private helper, heroPlaces(keyCode, ms), that records the starting heroX before pressing, holds the key until a wall-clock deadline while polling every 5 ms, adds each new position, releases the key, and returns the list as a string. Because the start is always recorded, the separate check for 57 folds into the expected list, and the old isEmpty guard goes away. The finer polling also makes it less likely to miss a step.

RIGHT keeps the same expected sequence, held for 1200 ms. For LEFT, holding for 250 ms and asserting the list starts with "[117, 111" checks the start position and the 6-pixel first step exactly, and ignores how many later steps fit in the window. Comparing a Long element with the long from num unboxes, so the `!=` compares values. The change to GameTestBase.num, which now reads only numbers, still needs a look to make sure no caller passes it a boolean field.